In the category fragment, `getAllMinecraft` keeps the shared item list in a local called `dataTemp`. The name says nothing about what the list holds, and the same name means a block data value elsewhere in the project. The local should get a descriptive name so the filtering code reads clearly. Behaviour must stay exactly as it is.

Right now `getAllMinecraft` takes `MainActivity.listAllMinecraft` into a local named `dataTemp`. If that list is non-empty, it does one of two things. When `categoryName` equals "All", ignoring case, it copies every entry into the fragment's own `listAllMinecraft`. Otherwise it adds only the entries whose `getItem().getCategory()` exactly equals `categoryName`, and any entry that throws is printed and skipped. The logic is fine, but `dataTemp` is vague. It also collides in meaning with the block-data integer of the same name in the clipboard export code. I'm renaming it to `allItems` because it holds every item before filtering. Related files get the same treatment, such as `mListApp`, `mWorlds` and `mListPackage`.

This stays a pure rename. The case-insensitive "All" check, the exact category match, the try/catch per entry and the size guard all remain untouched. The local still aliases the shared list, so it is not copied. I'll make sure no other reference to `dataTemp` remains in the method. A test should pin the unchanged results: "All" (any casing) yields every item, a named category yields only exact matches, and entries that throw are skipped.